Fragments built on BaseFragment2, FinishFragment among them, return the hard-coded number 271 as their data-binding variable id. That number silently breaks whenever the generated binding ids change. The fragments should refer to the view-model variable by its generated name so the view model keeps binding correctly.

Right now FinishFragment overrides getBindingVariable() to return the literal 271. Many sibling fragments do the same: CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment, AmenitiesFragment and others. BaseFragment2 probably passes this id to the binding as the variable slot for the view model. The data-binding compiler assigns these ids, and they can shift when a variable is added to or removed from a layout. A frozen 271 can then point at the wrong variable, or at nothing, and the view model never gets set. The cause is depending on a generated value by its number instead of its symbol.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR. That keeps the id in step with whatever the compiler generates. I'm keeping the per-fragment override rather than moving a default into BaseFragment2, because some layouts might use a different variable name. Each layout this fragment inflates, here host_fragment_cancellation, still needs a look to confirm it declares a variable called viewModel. Otherwise BR.viewModel won't be present, or the binding won't accept it. Every fragment with the literal needs the same edit. A test should check that after view creation the binding's view model is the fragment's viewModel instance.